The Facebook login callback in the login screen talks to the Facebook SDK through short, unreadable names (c.e.n, c.e.f.N, c.e.P, response.d, method a). This makes the login flow hard to follow and maintain. It should use the SDK's real public types and method names.

FbGraphCallback implements n<N> and has a method a(JSONObject, P). That method checks response.d: if it is non-null, it only logs a warning through Timber. Otherwise it goes on to parse the JSON for id, email and name. Its Javadoc describes the same flow using the same cryptic names. I want to express this against the public Facebook SDK API instead. That means FacebookCallback<LoginResult> as the interface, GraphResponse as the response type, and getError() in place of the d field. It also means renaming a to onCompleted, which matches the GraphRequest completion callback that this method serves.

The behaviour must stay identical. The error branch still only logs, and the try block that parses the JSON stays as it is. Any interface methods that are not part of this hunk, probably onSuccess, onCancel and onError, still need a check so they map onto the real signatures. LoginFragment has to change alongside this. It should switch from L.a().a(...) to LoginManager.getInstance().registerCallback and logInWithReadPermissions. Other callers of these short names probably need the same treatment. A test should confirm that an error response only logs, and that the success path still hands the id, email and name to the server.